Some names in the catch code hide what they hold. The clicked entity is named `id` even though it is an Entity, not a number. The custom-name check reads as "has a custom name" but means "catching is allowed". The world list and the egg flag have generic names. Rename these so the catch path reads clearly, with no change in behaviour.

In the listener, the entity from getRightClicked is stored in a local called `id` and passed to pokeegg.tierInsEiStecken. The name suggests a numeric id, which confuses readers, especially since the catch code nearby works with ids such as checkid. Renaming it to `et` matches the parameter name used by the helpers in the main plugin class, such as the custom-name check that takes `Entity et`. This is purely a readability change. The caller logic, the version check for v1_7 and v1_8, and the InstantiationException handling all stay the same.

In the same pass I am cleaning up the main class. hasCustomname returns true when the name is null, and probably in other permitted cases, so it really answers "is catching allowed". IsAllowedCustomname fits that and matches IsAllowedWorld. I also rename parts1 to worlds and step2 to eggmade. Every caller of hasCustomname must be updated, so I should search the whole project for other uses. There is nothing new to test beyond confirming that catching a mob still drops an egg.